In the zoomable image viewer, gestures beyond pinch-zoom barely work. Double-tap zoom and drag-to-dismiss don't respond reliably, and the first tap of a double-tap can close the viewer. Dragging upward can also produce a wrong background colour. Pinch, double-tap, single-tap-to-exit and vertical drag should each work without triggering the others.

In onTouch, mScaleDetector.onTouchEvent(event) is checked first and its result decides whether to return early. ScaleGestureDetector's onTouchEvent probably returns true for nearly every event, so the double-tap detector and the drag handling below rarely or never run. I'll feed every event to the scale detector but only short-circuit when isInProgress() is true, so the other handlers see the stream when no pinch is happening. The single-tap exit sits in onSingleTapUp, which fires on the first tap of a double-tap too, so double-tapping to zoom can also close the viewer. onSingleTapConfirmed waits until a second tap is ruled out, which fixes that. onDown returning true probably lets the gesture detector claim ACTION_DOWN before the drag code sees it. I'll make it return false, but I still need to confirm how onTouch uses the gesture detector's return value and that double-tap still fires.

For the background, alpha is 255 minus min(255, mTranslateY * 2). A negative mTranslateY from an upward drag pushes that above 255. I'll clamp the product at 0 first. A test should check that an upward drag keeps alpha at 255, that a double-tap zooms without exiting, and that a lone tap still exits.